The generated message classes in app.messages, such as Header, Envelope2, Batch and Update, are written against a runtime with opaque short names: a base class j7.k, serialization helpers in j7.g_2, and methods called b(), d() and j(). Nobody can tell from these names what a method does, so reviewing, debugging or extending the messages is guesswork. These classes should read as ordinary protobuf-lite messages using the standard com.google.protobuf runtime names. The wire format and current behaviour must not change, so existing serialized data still parses and the output stays byte-identical.

Header today extends j7.k and implements j7.q_2. Its work happens in three overridden methods. b() computes the serialized size and memoizes it in the inherited field c, with -1 meaning not yet computed. d() writes name_ as field 1 and meta_ as field 2. j() dispatches on method.ordinal(). Ordinal 0 returns the default instance. Ordinal 2 runs a tag loop: tag 10 is the name string, tag 18 is the LabelledValueMessage, tag 0 ends the loop, and anything else is skipped. Ordinal 1 merges another Header through a visitor. The static block calls n() on the default instance, and the parser is a lazily built j7.k.b.

These names map one-to-one onto GeneratedMessageLite and its helpers. b() is getSerializedSize, c is memoizedSerializedSize, d() is writeTo, j() is dynamicMethod, and n() is makeImmutable. j7.g_2.e and .d compute string and message sizes. Output .m and .l write a string and a message. Input .i, .h, .d and .k read a tag, read a string, read a message and skip a field. j7.m_2 is InvalidProtocolBufferException. I plan to point the classes straight at the standard library rather than keep a thin adapter layer under the old names. An adapter would preserve the opacity I want gone and add an extra hop, and these classes are simple enough to rewrite mechanically.

Argument order is where this could go wrong. The old visitor.c takes (thisValue, otherValue, thisHasValue, otherHasValue), but visitString expects (thisHas, thisValue, otherHas, otherValue). If I copy the argument list as is, it will not compile, or worse, the arguments will land in the wrong slots. I have to reorder them explicitly. For the string read I will use readStringRequireUtf8, which matches proto3 string semantics. That is probably what input.h() did, but it needs a quick check. writeTo's checked exception also changes, from the library-specific j7.g_2.b to IOException, which is what the standard signature declares. The catch block still wraps an IOException into an InvalidProtocolBufferException built from its message and rethrows it inside a RuntimeException.

The tag 18 branch has to keep merge-on-repeat behaviour. When meta_ is already set, its builder is taken with toBuilder(), the new message is read with the LabelledValueMessage parser, and the two are combined with mergeFrom and then buildPartial. The redundant null re-check of meta_, which falls back to the default instance in the size and write paths, stays as it is. It does no harm.

The same rename has to happen in every sibling class, because they reference each other's defaultInstance and the parser and builder types. Envelope2 has an int32 version and a Header field. Batch currently reaches into a repeated field by casting to j7.t_2 and reading its .b list. That becomes Internal.ProtobufList with size() and get(), initialised from emptyProtobufList(). Update carries a j7.e_2 byte payload that becomes ByteString, starting from ByteString.EMPTY. LabelledValueMessage and Header2 also need the same treatment. The build must also depend on protobuf-lite. Any remaining j7 references elsewhere in the project still need a look.

Tests should pin down byte-for-byte round trips. A Header with name and meta, one with only a name, and an empty one should serialize identically before and after, and they should parse back equal. getSerializedSize should match the length of the written output. Two occurrences of field 2 in the input should merge rather than replace. An unknown tag should be skipped without ending the parse early. Finally, a visitor merge should take the other message's non-empty name.